Two of the voice recorder's commands are held in fields named `addCommand` and `viewCommand`. Those names say nothing about what the commands do. One is posted while a recording plays back, and the other is offered on the record form alongside open and cancel. The fields should carry names that match their roles, so that the recorder code reads clearly and the commands are not mistaken for generic add/view actions elsewhere.

In the static block that sets up the recorder's commands, `addCommand` is built as `MenuCommand(409, (short) 79)` and `viewCommand` as `MenuCommand(412, (short) 80)`. In the voice record screen, `viewCommand` is added to `recordForm` next to `openCommand` and `cancelCommand`. `addCommand` is added only after `menuCommand` is removed, just before `MXit.playFile(recording)`, which is where playback starts. So the names describe nothing. From where they are used, the first is the command for sending the recording and the second is the one that stops playback. I'll rename them `sendRecordingCommand` and `stopPlaybackCommand`.

This is a rename only. The constructor arguments, the order the commands are created in, and the unassigned `MenuCommand(409, (short) 77)` all stay exactly as they are, so nothing a user sees should change. The risk is some other reference to the old names, for example a `commandAction` handler comparing against `MenuCommand.addCommand` or `viewCommand`. I still need to search the whole project for both names and update every hit; the compiler will catch any I miss. There is no behaviour to pin down beyond the build succeeding. A quick manual check is worth doing: record, play back, and stop playback, then confirm the send command is still offered on the record form.